The clipboard list adapter calls small helpers with unclear names (bg0.k, un1.m0, un1.n0) for equality checks and for the sensitive-text preview. A reader cannot tell what they do without opening them. I want these calls to use the standard Kotlin library equivalents, so the image check and the masking rule read plainly and behave exactly as they do today.

In onBind, the adapter picks the image path only when bg0.k(type, "IMAGE") holds and imageFileName is not null. Otherwise it shows text. When an entry is sensitive and maskSensitive is on, text of six characters or fewer becomes six dots. Longer text shows un1.m0(4, text), then eight dots, then un1.n0(text). From the way they are used, bg0.k is probably a null-tolerant equals, un1.m0 a take of the first n characters, and un1.n0 a take of the last four. I need to confirm each of these before swapping in Intrinsics.areEqual, StringsKt.take and StringsKt.takeLast. I pass 4 to takeLast explicitly, so the count is visible at the call site instead of hidden inside the helper.

The other option is to leave the helpers and just rename them. But the same equality helper is called in many other classes (DelegatingFactory, QuadKey, Editor, the compose key-hash checks), and moving them all to the library calls is clearer and consistent. Behaviour must not shift. A null type must still fail the IMAGE check. With a 7-character string, the first four and last four characters overlap, and that output should stay as it is. A test should pin the masked output at lengths 6, 7 and something long, and cover an IMAGE entry with no file name falling through to the text path.